Every activity that extends BindingActivity is tied to MainActivity's injector, even though only MainActivity has injected fields. OnboardingActivity needs the Hilt component wiring and view-model factory without that MainActivity-only injection path, so the two concerns should be separable.

Today BindingActivity does several things at once. It sets up an ActivityComponentManager, registers a context-available listener that injects only when `this is MainActivity`, manages the saved-state handle holders in onCreate and onDestroy, supplies the Hilt view-model factory, and renames BaseBindingActivity's getters to bindingInflater() and containerId(). OnboardingActivity uses it for the component, view models and renamed getters, so it carries a type check against MainActivity. I want to split off a generic base with an overridable `inject()` hook, a no-op by default, that still runs once on the first context. BindingActivity then becomes MainActivity's base, and its inject casts `this` to MainActivity.

OnboardingActivity moves to the new base. It overrides the `bindingInflater` and `layoutId` properties directly instead of the renamed functions, and keeps the same inflater and layout id. I still need to check whether any other subclass of BindingActivity is not MainActivity, because the unconditional cast would then throw. A test should confirm that OnboardingActivity still gets its AuthViewModel through the Hilt factory and that MainActivity's fields are injected once.